Passing a malformed colour string to navigationBarColor crashes the app instead of failing the promise. The call should report a bad colour back to JavaScript as an error that can be handled, so a typo in a colour value cannot take down the whole app.

Right now navigationBarColor wraps everything in a try, but the Color.parseColor(rgba.toARGB()) call runs inside the coroutine launched on Dispatchers.Main. An IllegalArgumentException from a bad string is thrown later on the main thread, outside the try. The surrounding catch never sees it, so the app probably crashes and the promise is never settled. I'll parse the colour synchronously, before launching the coroutine, and hand only the resulting int into the window block. That puts the failure back inside the try, where the existing catch can presumably reject the promise. I prefer this to adding a try/catch inside the coroutine, because the invalid-input case is settled up front and no window flags are touched.

The no-activity behaviour stays as the comment describes: it still resolves with 0 and applies nothing. I need to check that the catch really rejects the promise and does not just log. A test should pass an invalid string and expect a rejection with no crash, and pass a valid string and expect it to resolve.